The reading tab misbehaves when the network drops. If the tab opens offline, tapping the menu button in the title bar still tries to open the category menu, even though no categories have loaded. Worse, a "load more" that fails still moves the page counter forward. Once the connection returns, the next load more fetches the page after the one that was missed, so a page of articles never appears. The menu should stay shut until there is something to show, and a failed load more should be retried from the same page. The list should then continue without a gap.

In ReadListFragment the load-more callbacks at most clear the spinner on failure. onError calls setLoadingMore(false) and nothing else. The non-success branch also clears the spinner, the JSONException catch only prints the stack trace, and both leave page as it is. Judging by the symptom, page is probably advanced before the request goes out, so every failure silently skips a page. The menu listener opens the category list whenever cateLayout is GONE, with no check that cateAdapter was ever built. After an offline start it is probably still null. Also, notifyDataSetChanged runs even when items is null, so it should move inside that check.

The smallest fix is to step page back by one in each failure path, rather than reworking where the counter is advanced. That keeps the fragment's flow intact and matches what I intend for MatchFragment, which gets a decrement in onError when pageNumber is above 1 and the same adapter guard on its menu. The menu check becomes "GONE and cateAdapter is not null". One edge case needs care: a refresh after an offline start must still land on the first page. The decrement must never leave page out of step with what the list actually shows, so I want the test to go through a refresh before the offline load more.

The test needs a way to open the tab without waiting for rows, since offline none arrive. I'll split openTab into startTab plus the wait, and run startTab inside Jobs.offline, which points the proxy at a closed port. The test then taps the last child of the CommonBar and asserts cateLayout is still GONE. It fires a load more online and waits for loading to stop. Next it refreshes online to 5 rows, fails one load more offline, and loads more online. It should reach 7 rows with "在草原等一场日落" at position 6, which proves no page was skipped.